The combo level limit on the scope and scope-value services is not scoped to one call. Because both services are shared singletons, a level set by one request can change the depth of another request's combo read. It also stays in place after comboList or comboGetById, since only comboPage resets it. I want setLevelLimit and ofOptions to apply only to the calling thread's next combo read. Combo reads that find no rows should return empty results. Removing a scope value should leave its scope alone while other values still point at it.

Right now each service keeps its ComboConfig in a plain instance field. ofOptions and setLevelLimit change that field, and resetConfig runs only at the end of comboPage. That causes two problems. The services are singletons, so a setLevelLimit(2) from one request is seen by any other thread that reads next. And after comboList or comboGetById the lowered level just stays, so the next default read on the same service quietly loses its children or its scope. The scope service also calls the value service with setLevelLimit(level - 1), which puts a value on the shared value-service config as well.

I could make the combo methods synchronized, or pass the level as a parameter. Locking would serialise every read. A parameter would break the fluent setLevelLimit(...).comboList(...) style that callers and the interfaces use. So I'll hold the config in a ThreadLocal with ComboConfig::new as the initial value. resetConfig will call remove() rather than reset(), so pooled threads don't carry a stale entry. Every combo read, not just comboPage, calls resetConfig before it returns. In the scope service that reset has to come after the children are fetched, because the child call reads the level first. The value service clears its own thread entry when its nested comboList finishes. The class and interface comments that describe the old shared, sticky behaviour need updating too.

While I'm in the level-3 branches, I'll skip the child or scope lookup when the id list is empty. An in() with no ids probably produces a malformed query, and a read with no rows should just return an empty list or page. Separately, value removal probably deletes the linked scope outright. It needs a look so the scope is only deleted once no other value references it.

The tests should check several things. A setLevelLimit(2) made on another thread must not affect this thread's default reads. A level-2 comboList or comboGetById must not carry over into the next call on either service. comboList and comboPage at level 3 on an empty table must return empty results. And with a sibling value on scope 42, removing one value must leave the scope count at 1, and removing the sibling must bring it to zero.